The settings callbacks and the other LiveData observers implement a lifecycle observer interface under the opaque name c0_2, and their handler method is called e. That makes it hard to see that they react to observed values. They should use the standard Observer interface and its onChanged method, so the code reads clearly and can be maintained.

Right now TemperatureSettingCallback implements androidx.lifecycle.c0_2 and overrides e(Object data). Inside that method, selector picks the branch: 0 treats the argument as a clicked setting id, and any other value treats it as the new warning switch state. The class Javadoc also refers to "what e does". The names c0_2 and e say nothing about what they do. This class is really a lifecycle Observer, so I am switching it to androidx.lifecycle.Observer and renaming the override to onChanged. The switch on selector and the rest of the method body stay as they are. I am also updating the Javadoc to name onChanged.

This has to happen everywhere c0_2 is used, or nothing compiles. That covers ThemeSettingCallback, AutoSilentSettingObserver, HomeSettingsObserver, IndexObserver and ResultCallbackHandler. It also covers the comments that refer to e, including the one on TipsCallback. App.onCreate calls IndexObserver(22).e(...) directly, so that call becomes onChanged. I still need to check for any remaining callers of e or observe registrations that depend on the old name. A compile pass plus a check that observing a LiveData still reaches onChanged on each selector branch should cover this.